Tapping a picture link on a knowledge page does open the picture screen, but the web view also loads the image over the page. When the reader returns, the page text is gone. The page should stay as it was while the picture opens separately.

In ShowHTML's WebViewClient, shouldOverrideUrlLoading handles picture links. It builds an intent for ImageActivity with a bundle, starts it, calls view.stopLoading(), and then returns false. Returning false tells the WebView to go on and load the URL itself. So the image ends up loaded in place of the page even after we have opened it elsewhere, and stopLoading probably doesn't reliably prevent that. The right fix is to return true, which tells the WebView the URL is handled. That beats adding more stopLoading calls or reloading the page afterwards. I'll add a short comment saying why.

A test should open a page through BaseKnowledgeActivity's grid and take its WebView. It should call the client's shouldOverrideUrlLoading with an asset image URL such as file:///android_asset/rmHtml/images/j1.jpg. It should check that the call returns true and that the started ImageActivity receives the "/assets/..." path in its "file" extra.